The spot search list logs under the wrong tag and with misleading messages. Its TAG names ZoneAndSpotListFragment, and its errors talk about "zones and spots" or "continents" when it only loads spots by name. Logs should name the right class and describe what actually failed, so failures are easy to trace.

SpotSearchListFragment sets its TAG from ZoneAndSpotListFragment.class.getSimpleName(). Any error from the search loader therefore shows up in logcat as if it came from the zone-and-spot fragment. The background step calls spotService.retrieveByName(search), yet logs "Error while loading the zones and spots". The post-execute handler logs "Error on process after load continents." Both messages were probably copied from sibling fragments and never updated. The same mix-ups appear across the codebase: wrong-class tags in FavouriteSpotListFragment and BaseActivity, "continents" messages in the country and forecast fragments, and typos such as "celaning" and "Respose". I'm fixing them together.

The fix is to derive TAG from SpotSearchListFragment itself and reword both messages to speak of spots. No behaviour changes, only the log tag and text. There is nothing meaningful to unit-test beyond perhaps checking that TAG equals the class's simple name. A quick grep for other copied "continents" strings is still worthwhile.